In the two-tab address book, the pages are embedded child activities, and they are not reliably alive or cleaned up. Pages get started under the same ids the tabs use, so the tab setup can throw away a page that is already built. Closing the address book also leaves the child activities undestroyed. Both pages should stay alive while the screen is open and be destroyed with it.

The screen holds a LocalActivityManager, and startChildActivity starts each page under an id and takes its decor view as a ViewPager page. The letter list and the department list are started under "A" and "B", and the comment says these match the tab tags on purpose. The tabs start their own empty activity under their tags, though, and starting an activity under an id already in use in the manager probably replaces the page started there first. To fix this I give the pages ids of their own, "letters" and "departments". I keep the tab tags as they are, because the tab switching may depend on them; that is worth a look. The order of the pages stays the same, since the listeners and dispatchKeyEvent cast the content context of page 0 and page 1 to specific activity classes.

The second problem is that dispatchCreate is called in onCreate, but nothing dispatches destroy, so the child activities outlive the screen. I add onDestroy, which calls activityManager.dispatchDestroy(isFinishing()) before super. The test in AddressBookTest should take each page's activity from the content view's context and check that neither is destroyed after back finishes the screen. It should then drive the controller through pause, stop and destroy, and assert that both are destroyed.